The subscription feature repository is still missing from the application's dependency graph. Its provider sits inside the large block held back until the data sources and view models are ready. Yet it needs only the application and the local data source, and both are already available, so nothing should stop it from being built now. I want the application component to supply one shared subscription feature repository today. Code that checks plan-based feature limits can then use it, and the view models that depend on it can plug in later without any extra rewiring.

Right now the application component declares `subscriptionFeatureRepositoryProvider`, imports `RepositoryDataModule_ProvideSubscriptionFeatureRepositoryFactory` and assigns the provider, but all three sit inside commented-out regions. Those regions are waiting on `dataSourceProvider`, on the switching providers for the view models, and on the screens. So the repository is never built, even though the factory call only takes `repositoryDataModuleParam`, `applicationProvider` and `localDataSourceProvider`. All three are already live: the AI caption repository line just above uses the same application and local data source providers.

The cause is simple. When the block was held back, the subscription repository went in with its neighbours, not because of anything it depends on. The code suggests two ways forward. One is to uncomment the whole held-back region, but `dataSourceProvider` needs `remoteServiceProvider` and the view-model switching providers need classes that are not in the build yet, so that cannot compile. The other is to move only this repository's import, field and assignment into the live code. I'm taking the second. I'll declare the field with the other live repository providers and assign it right after `aiCaptionRepositoryProvider`. Putting it there means `localDataSourceProvider` has definitely been assigned first.

I'm keeping the `DoubleCheck.provider` wrapper. The factory's own comment says `get()` asks both providers again on every call, so it builds a new repository each time. The repository implementation starts an eager flow on its own scope and configures remote config when it is built, so building more than one would probably duplicate that work. The wrapper keeps it to a single shared instance.

Other pieces have to move with this. The factory must import `javax.inject.Provider` so it compiles against Dagger. `SubscriptionFeatureRepositoryImpl` needs its overrides turned into getter functions for the feature-limitation JSON flow and the limitation flow, with the backing flows made private. It also needs its Kotlin top-level calls, such as `getSubscriptionType`, `getSafeJSONObject` and `getSubscriptionCategory`, rewritten as explicit calls on their holder objects. The comment in the held-back block still says `mainViewModelProvider` is passed "data source, account, subscription". When that block comes back, it has to use this field and must not declare or assign it a second time. I'll need to check that nothing else in the held-back region still assigns it.

A test should check three things. The component should build with only the currently available modules. Asking it for the subscription feature repository twice should return the same instance. Before both the remote JSON and the account subscription have emitted, the limitation flow should hold an empty `FeatureData`, matching the documented behaviour.